The reward landing content lambda does not line up with the Compose API the rest of the project uses. It imports and calls readable names such as SizeCalls, TextCalls, ColorCalls, TextStyle, Composer, shouldExecute and skipToGroupEnd. Sibling screens such as the credit score status text and the buy gold upsell are moving to the identifiers the project actually resolves against. The file's own comment already talks about T and W, so code and comment disagree. The file should compile against the same library surface as its neighbours, with no change in what the header icon and heading text show.

Both branches of invoke follow the same pattern. Each casts the first argument to a composer, reads the changed bits from the second argument, and decides whether to draw. The changed flag is true unless the low two bits equal 2, and forceFlag is the lowest bit. In case 0 the lambda builds a size modifier of 20 scaled dp and passes it with the icon to TextComponent2.JarImage. In the default branch it takes the title, or an empty string when the title or header is missing, and draws it with the typography's headingStyle in white. When the check fails, both branches skip to the end of the group.

The problem is that the symbols the file uses are not the ones the project's Compose dependency resolves to. SizeCalls.size, TextCalls.text, ColorCalls.White, Modifier.Companion, TextStyle, Composer and its methods shouldExecute and skipToGroupEnd do not match what sibling files reference. In their place those files use q2, se, v, q, b1, o and t. The comment in case 0 already says "When T returns false, W is called", so it describes the target names while the code calls something else.

I'll switch the imports to q2, se, o, t, v, q and b1, cast to o and then t, and use t.T and t.W. Sizing becomes q2.r(q.b, …), the text call becomes se.b with v.f for white, and the style type becomes b1. The catch is argument order. shouldExecute took (changed, forceFlag), but T takes (forceFlag, changed). I'll pass forceFlag first in both branches so the skip decision stays the same. The other option would be to keep the readable names and add forwarding wrappers somewhere. That would leave this file out of step with the credit score and upsell files. It would also add an indirection layer that the current comment doesn't describe, so I'm not taking it.

Everything else stays as it is. The positional argument lists for JarImage and the text call don't change, including the 384 and 65530 masks and the null and zero defaults. The empty-string fallback for the heading stays, as do ComposeTextUtils.scaledDp, AppTypography.getTypography and the Unit.INSTANCE return. The sibling files are already being converted the same way. There are more files beyond those, so I still need to check that every caller of these composables builds against the new names. I also need to confirm that nothing else imports the old Calls helpers from this package.

A test should check three things. When the low two bits of the flag int are 2, nothing renders and the group is skipped. For values such as 0, 1 or 3 the content draws. When rewardLandingDetails, its header or its title is null, the heading still renders as an empty string. A screenshot or semantics check of the 20 dp icon and the white heading in headingStyle would confirm the output hasn't changed.